The widget classes call the IOIOScript host through helper names that are no longer what the host offers, and ScrollViewIF still applies its size options with the old helper. ScrollViewIF should go through the host's current layout-options call, matching the other widgets, so it stays consistent with them.

Right now ScrollViewIF lowercases its options, builds an inner ScrollView, and applies the option string to both the inner view and itself by calling IOIOScript.setLayoutParamsFromSize, each time with an empty third argument. The host API is being renamed across every widget wrapper. TabHostIF, SeekBarIF, ImageGridIF, ToggleButtonIF, SwitchIF and CheckBoxIF all move from setLayoutParamsFromSize to setLayoutOptions. If ScrollViewIF keeps the old name, it probably stops compiling or ends up calling a helper that is out of step with everything else.

I keep the arguments and the call order exactly as they are: the inner view first, then the outer view after the scroll-container flags are set. So the only thing that changes is which host method is called, not what it does. No other call in this class needs to change. A useful check is that a scroll view still takes its size from the options string for both the inner and the outer view.